The keyboard view class is hard to read in several places. It compares key codes and key states against bare numbers, -1 for shift and 1 for pressed, and explains them only in comments. A local variable that holds the key's vertical centre is named as if it were horizontal. The label string is declared and then overwritten straight away. The long-press timer calls its second parameter a key code when it is really a key index. Please make this code say what it means, with no change in behaviour, so the next person does not misread it.

The view decides several things by comparing against literals. In `onLongPress` and `drawIcon` it treats `primaryCode == -1` or `key.code == -1` as the shift key, with a comment saying "-1 is the shift key". In the loop that looks for the pressed key, and in `drawKey`, it checks `getKeyState() == 1`, commented "key state 1 means pressed". The comments hold the meaning and the code holds only the number. That breaks quietly if either number ever changes, and a reader has to trust that each comment matches the line under it.

I want to use the named values the rest of the project already has: `PointerTracker.KEYCODE_SHIFT` for the shift code and `Key.KEY_STATE_PRESS` for the pressed state. Because this is meant to change nothing, I first need to confirm that these constants really hold -1 and 1. If either differs, swapping it in would change which key gets the shift long-press handling or which key is drawn with `pressKeyBackground`. Once they match, the explanatory comments are redundant and go. I prefer reusing these names to adding private constants in this class, since a second copy of the same number could drift apart from the first.

In `drawKey`, the value computed from `mKeyBackgroundPadding.top` plus half of the height minus the top and bottom padding is a vertical position. The comment above it even calls it the vertical centre. Yet it is named `centerX`, next to a real horizontal `labelCenterX`, and it feeds `textY`. I am renaming it `centerY`. Both the declaration and its one use in the `textY` expression must change together, or the method will not compile. Also in `drawKey`, `label` is first set to `key.label` and then immediately reassigned from the shifted check. I am collapsing this into a single declaration that uses the ternary on `keyboard.getShifted()`. The resulting value is identical, because the first assignment was never read.

In the handler, `startLongPressTimer` takes an `int keyCode` and documents it as "キーIndex", but it passes that value as the second argument of `obtainMessage(MSG_LONG_PRESS_KEY, ...)`. I am renaming the parameter and its `@param` tag to `index` so the name agrees with the Javadoc. Callers use it by position, so they are unaffected. Still, I should look at the code that handles `MSG_LONG_PRESS_KEY` and at the callers, to check that the message's `arg1` really is an index into the key list and not a code. If it turns out to be a code, the Javadoc is what is wrong, and my rename would just spread the error.

For edge cases, the pressed-key search still returns the first key in the pressed state, or null when none is pressed. The label handling is unchanged, so a null or empty `shiftedKeyLabel` still skips text drawing through the existing `label != null && !TextUtils.isEmpty(label)` guard. Shift-lock toggling in `onLongPress` and the choice of shift icon in `drawIcon` follow the same branches as before, provided the constant matches -1.

Since the behaviour should stay identical, tests should pin down what exists today. A long press on the shift key toggles `getShiftLocked`. A long press on any other key does not. The shift icon follows the locked and shifted states. The pressed-key lookup finds only a key whose state is pressed. The label's vertical position for a known key height and padding is the same before and after the rename.